When users tap a photo in the nine-photo grid on the practice activity apply screen, it opens through the old image browser. The project is moving to the MNImageBrowser viewer, and this screen should open photos there too. That keeps preview behaviour consistent with other screens.

In PracticeActApplyActivity, onPhotoClick from the BGASortableNinePhotoLayout passes the context, the tapped view, the position and the list of model paths to ImageBrowser.show. The image browser package is probably being reorganised around MNImageBrowser, with showImageBrowser as its entry point. So this call site has to move to that class, or it will point at the old browser or stop compiling once the old class is gone. The arguments line up one to one, so I keep them as they are and change only the import, the class name and the method name, and I don't add any wrapper. I still need to check that showImageBrowser accepts a plain ArrayList of string paths and uses the view for its transition the same way the old call did.

Other call sites of ImageBrowser.show in the project probably need the same switch, so I'll search for them. For a check, tapping any photo in the grid should open the browser at that same position. The empty and single-image cases should work without index errors.